The home fragments and their list builders use names that do not match what the values are. The field holding the VoiceSessionController is called `job` in one home fragment and `loadingJob` in the other. The LoadState parameter passed into the home content is called `filter`, and the channel string is called `lang`. A few locals in the result fragment have names unrelated to their state. This misleads anyone reading the code, especially around session stop and cleanup. I want every name to say what the value holds, with no change to behaviour, so that the lifecycle code reads correctly.

Right now CalveraHomeFragment2 keeps its voice session controller in a field called `job`. That field is stopped in onHiddenChanged, onDestroyView and onDestroy, gets onSettingsReturned in refreshData, and is nulled in onDestroy. CalveraHomeContent takes a LoadState named `filter`, and it keeps the result of ChannelResolver.getChannel in a local named `lang`. That local then gets compared against "google" next to the real `language` value. The siteHost condition ends up reading as a comparison of two language values, when one of them is actually a channel. HomeFragment has the same problem with `loadingJob`, which is not a job at all.

The fix is only about naming, so the choice is which name to use. `voiceController` fits the type and reads well at the call sites. Using it for both fragments also lets the two list builders (CalveraListItem, HomeContentLambda) look alike. Those builders lazily create the controller and store it back on the fragment, so they have to switch to the new field name at the same moment. They are the only outside users I need to update, though I should grep for any other references to the old names. For the LoadState parameter I am picking `containerState`, because it comes from AppContainer.containerState. `channel` matches the name HomeFragment already uses for the same call.

Both fragments pass `state.value as LoadState` into the content function. Once the names are cleaned up, that cast looks like noise, and I want to drop it. That only compiles if `state` is already typed to hold a LoadState. It probably is, but I need to check its declaration before removing the cast. If `state` is looser than that, dropping the cast would not compile.

The `remember` keys have to be renamed along with everything else. In CalveraHomeContent, the content lambda is keyed on isTablet, configuration, the fragment, the state and siteHost. Renaming the parameter must keep that same key set. HomeFragment's purchaseManager and listContent keys follow the same rule. The explanatory comments that say "filter" need updating too, and so does the result fragment's early-return comment. That comment should describe waiting for READY, which matches its `hiddenWords != LoadState.READY` check.

No behaviour is supposed to change, so tests mainly confirm that. Hiding the fragment should still stop the session, and showing it should still schedule the 200 ms refresh. onDestroy should still stop the session and then null it, so later calls do nothing. refreshData should still forward to onSettingsReturned. The siteHost choice should still pick the mirror only for "zht" on the google channel. A build with both list builders compiling against the renamed field covers the cross-file part.